The composer type has moved from `a1.u` to `app.bluetooth.u`. The composable lambda callbacks, including `ActionHandler`, still cast their composer argument to the old type. They need to cast to the relocated type, otherwise these callbacks fail to compile or fail at runtime.

In `ActionHandler.g`, every branch of the switch on `mode` does the same three things. It casts `composerArg` to `a1.u`, unboxes `changedArg`, and computes `updatedFlags` from `a1.x_2.F(flags | 1)`. It then passes that composer into `k5.w_2.c`. With the composer class now living under `app.bluetooth.u`, the cast names the wrong type. The first branch declares the local `composer` with that type, and the later branches reuse it. So the declaration and all three casts must be retargeted together, or the later assignments won't type-check.

I'm only changing the type name. The flag arithmetic still goes through `a1.x_2.F`, and the arguments passed to `k5.w_2.c` are the same. The same retargeting is needed in the sibling lambdas: `StateFunction2`, `ScaffoldContent`, `ToolbarContent` and `ContentLambda`. The parameter type of `k5.w_2.c` probably needs checking as well. A test should invoke `g` for each mode with a real composer instance and confirm that `k5.w_2.c` receives it without a ClassCastException.